In the horizontal snake layout, any relayout, such as a data change or a layout request, throws away the user's horizontal scroll position: every item snaps back to the start position. The list should stay where the user scrolled it after a relayout, and the recorded row lengths should still reflect the full content width.

On each layout pass, onLayoutChildren scraps all attached views and re-lays out every item. Each row's x cursor in currentX_Column starts at getPaddingLeft(). Nothing in that pass accounts for how far the content has already been scrolled. So after a pass, the views sit at their unscrolled positions while the scroll offset returned by getScrollX() still says otherwise. The content jumps, and later scrolling runs against a stale offset. The fix is to read getScrollX() once at the top of the pass and start each row's cursor at getPaddingLeft() minus that offset, so items land exactly where they were on screen.

Shifting the x positions has a side effect. totalRowLength records each item's right edge, which is probably used to bound scrolling, and it would then shrink by the offset. So I add scrollX back to keep it a content-space length. An offset larger than the new content width, for example after items are removed, is a separate question that still needs a look. A test should scroll right by some amount, force a relayout, and check that view lefts are unchanged. It should also check that totalRowLength matches the unscrolled right edges.